The binding code for case rows in CasesViewHolder is hard to follow. The string that formats the case worker line is held in a variable named as if it were certificate text. The "us" recipient label used for the agency's email, call and SMS actions is named as if it were extra info. Two action buttons also get local aliases with unrelated names just so their visibility can be set. Please tidy this up so the names match what they hold, without changing the text shown for the case worker line or the contact actions.

In the case worker block, the code loads R.string.case_worker_info into `certText` and formats it with `caseWorkerName`. The name looks left over from some other view and suggests certificate text. Calling it `caseWorkerText` says what it is, and the formatted result stays the same. Further down, `moreInfo` holds R.string.us. It is used only as the recipient argument for mail_recipient, call_recipient and sms_recipient when the case worker has no email, phone or mobile and the agency's value is used. I'm renaming it `agencyRecipient` because that is its role. Whichever way each if/else chain goes, the branches still produce the same strings as before.

The `editLink` and `infoLink` locals are aliases for `actionButton1` and `actionButton2`. They exist only so that both can be set to View.GONE, and their names don't describe anything this row does. I'm removing the aliases together with those two visibility assignments instead of keeping them under better names. That means this method no longer hides those buttons itself. Before I finish, I need to check where `actionButton1` and `actionButton2` get their visibility: in BaseDMViewHolder, in the layout's defaults, or later in this bind path. Rows are recycled, so if nothing else sets them, a row could show a button state left over from another item. If no other code sets their visibility, I'll put an explicit GONE back instead of relying on defaults.

The other renames have no effect on behaviour. A test should cover three things. First, the case worker line is visible and formatted with the name when a name exists, and hidden when the name is empty. Second, the email, call and SMS labels use the first name when the case worker has contact details, and fall back to the "us" recipient when only agency details exist. Third, the two action buttons end up in the expected visibility after binding a recycled holder.